The map stage classes spell out their asset folder in several places. This one uses the map4 paths for its background, its four animation frames and every region image. Pointing a stage at another map set means editing each literal by hand. I want the path defined in one place. With the current setting, the files loaded must stay exactly the same.

Right now `init` builds three kinds of asset names from the literal stem "map/map4/map_". First, it loads the background from map_0_0 when `background` is null. Second, it fills `frames` with map_0_1 through map_0_4 when `frames` is null. Third, it passes map_1 upward to each `Region` in the effects loop. Map6Stage and MapScene2 repeat the same pattern with their own map6 and map5 literals, so I'm changing them alongside this one. All three uses share that stem, so I'll replace it with a single `mapPathPrefix` string. Appending "0_0", "0_" + i, or (i + 1) to it should probably reproduce today's names.

I considered storing a bare map number and formatting the path from it. A prefix is simpler, though, and keeps the three call sites as plain concatenation. The prefix has to be set before `init` runs; if it is unset, the requests become names like "null0_0". Where it is declared and assigned still needs a look. A test should hold the prefix at the map4 stem and confirm that each requested path is unchanged: the background, all four frames, and the region name for every index of `effects`.